The report form has a set of separate faults. Picking an image or video opens the internal media store, not the user's gallery. Branch buttons fail to move to their target page. After a location permission is granted, the map can open for the wrong field. Submitting evidence stacks one progress dialog per field. A failed dynamic-answers request crashes or fails silently. Rounded image corners are wrong on non-square bitmaps. Cursors and streams leak when picking media. A missing location record crashes the dynamic-answers lookup. Each should behave correctly.

This is a cleanup pass on one fragment, so I am treating each fault on its own terms. First, media handling. When a picked image's path is resolved from a cursor, the cursor is never closed. When the image is decoded from a content stream, the stream stays open too. I will close the cursor right after reading column 2. I will close the stream right after `BitmapFactory.decodeStream`, before the bitmap is saved. Calling `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the old case. In `saveBitmapToFile` the `FileOutputStream` is opened inside a plain try and is probably not closed on every path. I will make it a try-with-resources so it always closes, and the outer catch still turns any write failure into the "" return.

The pickers pass `MediaStore.Images.Media.INTERNAL_CONTENT_URI` and the video equivalent. The internal store only holds system media, not the user's photos, so both should use the external content URIs. The request codes 3 and 25 stay the same. In the permission callback, code 2 reopens the map with `focusedField`. By the time the permission dialog returns, focus has probably moved, so the field that asked for the map is `addressField`. I will pass that and update the comment to match. Whether `addressField` is always assigned before the request should still be checked where the request is made.

Branch navigation compares `getP_CODE()` with `getB_BRANCH()`. The branch value looks like a page id, so nothing matches and the pager never moves. I will compare against `getP_ID()` instead. The comment about setting `currentPage` before `setCurrentItem`, and about the last match winning, still holds. I will only reword "code" to "id".

Two null paths need guarding. The dynamic-answers trigger calls `locationData.getREPORT_UPRN()` without checking `locationData`. Adding a null check sends a missing location record to the existing internet/settings dialog instead of a crash. In the async task, `doInBackground` swallows exceptions with an empty catch and returns a null `jsonObject`. `onPostExecute` then calls `getJSONArray` on it. I will print the stack trace and return early with the common check-your-internet dialog when the result is null. I am passing null listeners to `showDialog`, so I need to confirm it tolerates them.

In the evidence submission loops, `ProgressDialog.show` runs once per map entry. Dialogs stack up and `progressDialog` keeps only the last one, so the earlier ones are never dismissed. In both loops I will create one only when none exists or the current one is not showing. Then a single dialog covers all entries, and later dismissal still hits the visible one. In the UPRN request loop, `if (i == 0) continue` skips the first element and processes the rest. The body only writes the same UPRN into `innerObject`, so it is meant to run once from the first item. Flipping the test to `i > 0` does that. In the rounded-corner helper, the RectF's bottom uses `source.getWidth()`. Portrait bitmaps get clipped and landscape ones overflow, so it should be `getHeight()`.

To test: pick from the gallery and confirm a path is set and no leak warnings appear. Press a branch button and confirm the pager lands on the page whose P_ID equals B_BRANCH. Grant location permission after moving focus and confirm the map opens for the address field. Submit evidence for several fields and confirm one dialog appears and gets dismissed. Fail the network and confirm the dialog appears instead of a crash. Round a non-square bitmap and check its corners.